The task tips dialog keeps its own private copy of the Context it is constructed with, under the unclear name `context2`, next to the context its base dialog class probably already holds. Two references to the same thing make the class harder to read and invite them drifting apart if one is ever changed. Please tidy the dialog so it relies on a single context reference throughout: tip titles, indicator dot sizing and views, and pager page inflation. The tips, their order, the initial page and the indicator appearance should look and behave exactly as they do today.

Right now the constructor calls `super(context)` and then stores the same argument in a private field `context2`. That field is used to resolve the three tip titles from string resources (`R.string.redo_task`, `R.string.patrol_task`, `R.string.police_patrol_task`), to convert dip margins to pixels through `DensityUtil.dipToPx` when building the indicator dots, to create each dot `ImageView`, and, inside the pager adapter's `instantiateItem`, to get the `LayoutInflater` for each page. Nothing reassigns `context2` after construction, so it is just a second name for what was handed to the base class.

The need comes from that duplication. The name `context2` suggests the author wanted a context and found the name `context` already taken, most likely by a field on `BaseDialog`. I want to confirm that `BaseDialog` does expose a field called `context` that subclasses can reach and that it is assigned in its constructor from the argument passed to `super`. If so, the subclass copy adds nothing and I can drop both the field and its assignment and refer to `context` everywhere.

I prefer reading the inherited field over switching to `getContext()`. `Dialog.getContext()` may return a themed wrapper rather than the exact object passed in, and that could subtly change how dimensions or styled views resolve. Reading the inherited field keeps the same object that `context2` held, provided `BaseDialog` stores the raw argument and not a wrapped one. That is the detail I most need to check in the base class before going ahead. Renaming `context2` to something nicer would only keep the duplicate.

Timing matters too. The uses are in the setup that creates the pager and tip items, in `addIndicatorDots`, and in `instantiateItem`, all of which run after construction. Since `super(context)` runs before anything else, the base field will be populated by then, assuming `BaseDialog` assigns it directly in its constructor. The adapter class is evidently a non-static inner class, because it read `context2` from the enclosing instance, so an unqualified `context` inside `instantiateItem` should resolve to the dialog's field the same way. I need to make sure that neither that inner class nor any of these methods declares its own `context` parameter or local that would shadow the field and quietly point somewhere else.

Nothing outside this file should need changing, because `context2` was private. The constructor signature stays `TaskTipsDialog(Context, int)`, so callers are unaffected. The Chinese tip descriptions, the drawables, the comment about setting `currentPage` by hand and the dot array sizing from `getItemCount` all stay as they are.

A test, or a careful manual check, should show the dialog opening on `initialIndex` with three pages in the same order. Each page's title must come from the right string resource, and each page must inflate `layout_task_tips_pager_item` with its image and text. There should be one indicator dot per item, with the dot at `currentPage` highlighted yellow and the same 2.5dp by 1dp margins as before. Checking this on a device where density differs from 1 would catch a context that resolves dimensions differently.